The App class has three static fields, focusIndex2, counter2 and animTick2, whose names say nothing about what they hold, which makes the state-machine code hard to follow. They should be renamed after their real roles, consistently everywhere the fields appear, with no change in behaviour.

Where these fields are used, their names mislead. focusIndex2 is not a focus index. It picks which entry of banks[5] becomes the message text in states 536870921 and 23, and -1 means "not picked yet". animTick2 is not an animation tick. It is compared only against values that are also state codes, so it records the state to return to. counter2 sits next to fontCharTables and is probably the current font selector. I will rename them to forfeitIndex, returnState and fontIndex. The existing comments already explain two of these roles, but they cannot make up for misleading names at every use.

This is a pure rename. focusIndex2 is public, so any reference to App.focusIndex2 outside the class has to be updated as well, and every App class that declares these fields should get the same names. The private fields only need in-class updates, but I still need to check each use in this class. The right check is that the project compiles with no stale references and that behaviour is unchanged: the -1 sentinel for forfeitIndex and the returnState comparisons must keep working exactly as before.